The focus-area nudge screen starts its view model work through a generic shared coroutine block and a vaguely named "opened" hook. Neither name says what actually runs. Other screens are moving to descriptive names for their launched work. The nudge screen should follow suit so readers can tell, at the call site, that it loads initial nudge data. Behaviour should stay exactly the same.

In onCreate the activity reads the theme flag from the view model and then calls onOpened. It then launches a ViewModelTask in the view model's scope, passing the view model, null and the tag 13. After that it sets the Compose content. The existing comment notes that the task runs in the view model's scope, not the activity's. That matters because the work survives configuration changes and must not be tied to the activity lifecycle. The problem is readability. ViewModelTask is a catch-all name shared by unrelated work, and onOpened hides the fact that it loads data. Related call sites elsewhere are getting descriptive names too, such as the day PDF save task, the challenge sync task and the course day playback load.

I'm keeping this a pure rename, not a restructure. The call becomes a loadInitialData call on the view model. The launch becomes a NudgeLoadBlock built with the same arguments and started with the same context, start mode and scope. The integer tag 13 probably selects a branch inside the block, so it has to keep choosing the same nudge-loading path after the rename. I still need to check that. Any other callers of onOpened or of the old block class need updating as well. A test should check that opening the screen runs the initial load and launches the nudge work once, in the view model scope, before the content is set.